The progress-dialog helper picks its theme by passing bare numbers (3 on Android R and later, 1 below). Readers cannot tell what those mean, and the doc comment only repeats the numbers. The theme intent should be readable in code and comment, with dialog behaviour unchanged.

Right now `showProgressDialog` dismisses any held `progressDialog`, then builds a new `ProgressDialog` with a second constructor argument of 3 when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and 1 otherwise. It sets the message if one is given and shows the dialog. The numbers are theme identifiers, but nothing says which themes they are. The KDoc just restates "3 from R onward and 1 below it", so it explains nothing either. I want to keep the branch and the values and only give them names. The R+ branch should say the dialog follows the system theme, and the older branch should say it uses the light theme. I'll reword the comment in those terms.

The risk is a silent behaviour change. I still need to check that `ProgressDialog.THEME_FOLLOW_SYSTEM` and `ProgressDialog.THEME_LIGHT` resolve in this project and that they equal 3 and 1. If they don't exist, or map to different values, the build breaks or the dialogs render differently on both sides of the R boundary. The dismiss-before-create logic and the null-message handling stay as they are. A test, or a quick check on an emulator above and below R, should confirm that the theme passed matches what 3 and 1 produced before.